Blurring goes wrong when the incoming bitmap's size does not match the width and height the blur routine computes for its scaled output. The blur may fail or come out cropped or misaligned. Blurring should work for any source bitmap size, and the reusable buffer should still be reused.

Right now `blurBuffer` is kept and reused as long as it matches `scaledWidth` and `scaledHeight`. Otherwise it is reallocated at those dimensions. The buffer is then used as the blur input together with `sourceBitmap`. That input step probably needs the two bitmaps to be the same size. If `sourceBitmap` is not exactly `scaledWidth` by `scaledHeight`, the buffer and the source disagree. That can happen through rounding in the scale computation, or because the caller passes a bitmap that was scaled differently. The result is probably an exception or a partial copy.

I will check and allocate the buffer against `sourceBitmap.getWidth()` and `getHeight()`, since those are the pixels that actually go into it. I could instead rescale the source to the computed dimensions, but that adds another allocation and copy per blur. Reuse still works because the cache check now compares against the same dimensions the buffer is created with. A test should pass a source whose size differs from the computed scaled size. It should confirm that the blur completes and that the output has the source's dimensions. It should also confirm that repeated calls with the same size reuse the buffer.